The view binding classes, such as the one for the expanded VPN notification layout, look up child views through a project-local `ui.ViewFinder` helper. They should use the standard view-binding child lookup instead, so they behave like ordinary generated bindings and stop depending on that custom helper.

Each binding's `bind` method finds its children through `ViewFinder.findView(rootView, id)` and casts the result. For the expanded notification those children are `vpn_notif_text` and `vpn_notif_title`. If a lookup returns null, the method leaves the `missingId` block, and the code after it probably reports the missing id. The only thing coupling these classes to the custom helper is that one call. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same two arguments and returns null when the id is absent. So I can swap the call one-for-one and keep the casts, the null checks and the `missingId` flow as they are. I'll replace the `ui.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The same change goes into every binding that uses `ViewFinder`: the collapsed notification, the show-more item, the sort header, the what's-new note, the attach tile, the paid policy sheet, the server row and any others. After that I need to check whether `ViewFinder` has callers left or can be dropped. I also need to confirm the viewbinding artifact is on the module's dependencies. I still need to compare the two lookups. `findChildViewById` searches the root's descendants, but I haven't confirmed whether `ViewFinder.findView` also matched the root view itself, and if it did, a lookup could change result. A test should inflate each layout and bind it, so it pins down that every field is non-null. A second test should bind a root that lacks one of the ids and check that binding reports the missing id.